The table property writer encodes cell borders and padding through a helper whose name describes only border records. That helper is being generalized into a shared record codec that other code uses as well. The table writer should use that shared codec so that there is a single encoder for these records. Its output bytes for cell borders must not change.

When the table properties have cell borders, TableSprmWriter writes the opcode, 54803 for a delta set and 54789 otherwise. It follows with a size byte equal to six times the record size, then six records: top, right, bottom and left borders, followed by top and bottom padding. The size byte currently comes from BorderRecordWriter.recordSize, called once, and each record goes through writeRecord, with the flag passed as false and deltaSet passed through. That helper's role is becoming shared, so I am moving these calls to RecordCodec with the same signatures. Keeping the old class only as a forwarding wrapper would leave two names for one job, so I would rather not.

I am keeping the arguments, the order of the six records and the six-times size byte exactly as they are, since readers depend on that layout. I still need to check that RecordCodec.recordSize gives the same value for both deltaSet cases and that writeRecord handles padding values just as it handles borders. Other callers of BorderRecordWriter also need updating. A test should write cell borders with deltaSet true and false and compare the bytes against the current output.